The place list misbehaves in several ways. With "favourites only" on, a favourite venue can vanish from the list, and searching with that filter on can lose it too. After toggling favourites or typing a search, the distances in the rows and the markers on the map do not follow the new list. A sponsor pack with no data, icon or pin can empty the list or leave a row showing another place's icon. A pin image that fails to load should not leave places unmarked. The list, its distances, its icons and the map should always agree.

In `filterList`, when `mFilterFavorite` is on, only places of type 1 are checked. For those, the `RioPlace` is compared with the stored `Favorite` titles. A place of type 0 is never added under the favourites filter. So a favourite that arrives as a `NearPlace` disappears as soon as the switch is on, and a search run on top of the filter cannot bring it back. The fix is to give type 0 the same rule: cast to `NearPlace` and keep it if its name equals a favourite's title. Matching by title is how the type 1 branch already works, so I keep to it rather than invent a new key.

The second problem is in `onSearch` and the favourites switch handler. Both call `filterList()` and then `mAdapter.notifyDataSetChanged()`; the switch handler also calls `setupEmptyView()`. The rows redraw, but nothing recomputes the distances for the newly filtered places, and nothing seems to redraw the map, so the markers still show the old set. The activity already has `calcPlacesDistAndNotifyAdapter`. I will call it in both places instead of the bare notify. It probably works out the distances, orders the rows and refreshes the markers; I still need to confirm it touches the map and is fine to call repeatedly while typing.

In `SponsorPack`, `getData().replace(...)` runs before the inner try, so a pack with null data throws outside that catch and can take the whole list with it. Inside the try, the URL loop calls `getIcon().getUrl()` and `getPin().getUrl()`. A pack without an icon or pin throws after `addAll`, so its places are kept but never get their URLs. I will treat null data as an empty string, which still lets the existing try/catch swallow the parse failure. I will also null-guard the icon and pin so each place still gets whatever URL exists.

In `ListPlaceAdapter.bindItem`, a type 2 place with an empty icon URL does not touch the image at all. A recycled row therefore keeps the previous place's picture. A Picasso request for the previous place may also still be pending and land later. I will cancel any request on `mImageViewIcon` first, then fall back to `place.getResourceIcon()` when the URL is empty. The pin failure case is probably handled in marker code I have not changed here. That still needs a look so that a failed pin download falls back to a default marker and does not skip the place.

The tests should pin each of these down. One favours "Estádio do Maracanã", turns the switch on and searches "maracana", and expects that single row. Another starts with the stored filter on, turns it off, and expects the first row to read "Agência Copacabana | Rua Barata Ribeiro, 500 | 302 m" and the marker titles to equal the row names. Searching "copacabana" should then leave exactly two markers. A São Paulo location exercises sponsor packs with missing data or icon. The expected names are listed, and the filtered "Corretora Pinheiros" row must show `ic_maps_place`. A 500 on the banco pin must still leave every place marked.

For the test helpers, `favourVenue` signs a user in and saves a `Favorite` through `SugarRecord.save`, the same way the favourites screen stores it. `search` expands the toolbar's search item and sets the query, without submitting, on its `SearchView`. These steps go through the real menu path, so the tests run `onSearch` the way a user would.